The combo selection screen has misspelled member names: the submit button field reads "btnSunb" and the method that hides the empty-state view is called "dissshowEmpty". Similar typos and meaningless names show up in other activities too, such as "CllBackinfos", "coouponDetailIds", and callback parameters named "s" or "b". These make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behavior.

In ChooseComboActivity, the submit button bound from R.id.btnSub is stored in a field called btnSunb. That field is used in three places: the findViewById assignment, the click listener in bindListener, and the visibility call inside dissshowEmpty. The triple-s method name is called from ensureUi before setData. The layout id is already btnSub, so I am renaming the field to match it, and I am dropping one "s" from the method name to get disshowEmpty. I am not inventing a new name for the method, because the rename should stay mechanical and recognisable.

Because this is a rename only, every reference has to be updated together or the class will not compile. Any reference I miss shows up as a build error, not as a runtime bug. disshowEmpty is public, so I still need to check whether anything outside this class calls it. The same cleanup runs across sibling activities: UserChargeActivity's callback field, ChooseCouponActivity's id list, GetVoucherActivity's myType (now comboType, since that parse feeds the combo screen), and callback parameter names. The intent extra keys such as "comboDetailIds" stay untouched because receivers depend on them. There is no behavior to test beyond a successful compile and a quick check that the combo screen still shows its list and submit button.